When OK is pressed in the change-inscan-date dialog and telling the scan manager whether a non-today date is in effect fails, the error is silently ignored and the dialog closes as if it succeeded. The user should see the failure, and the dialog should stay open so they can retry.

Right now actionOk calls ProxyAppServer.getInstance().getScanMgr().setIsInscanDate with the result of comparing inscanDate to currentDate, and catches any Exception with an empty block. After that it resets the current open form when it was not called from TS and carries on with the parentPanel handling. So a failure to set the flag is invisible. Scanning may then run under the wrong date assumption while the user believes the new date was accepted.

I plan to pass the exception to ExceptionHandler.handle and return false from actionOk. The return value is probably what decides whether the dialog closes. Returning early also skips setCurrentOpenForm and the parentPanel update, which I want, because neither should run while the flag is out of sync. Logging and continuing would still let the dialog close on a bad state. A test should make setIsInscanDate throw and then check two things: actionOk returns false, and the error reaches the handler. It should also check that the success path still runs the rest of actionOk as it does now.